Several click handlers crash or misbehave when they touch their local SQLite databases. Each statement has exactly one `?` placeholder on `name`, yet the code binds two values, so the call fails instead of deleting or looking up the intended row. Some of the lookups also send a `SELECT` through the write-style call, which is not meant for queries. The wanted outcome is that every delete removes the row matching the single intended name, and every lookup runs as a real query without leaking a cursor. The same problem appears in several listener classes, and all of them need fixing.

In `ButtonView.onClick`, each branch opens a helper (`SchemaHelper1`, `SchemaHelper2` and others), gets a writable database, and runs a single parameterized statement inside a try/finally. The finally closes both the database and the helper. The statements take two forms: `DELETE FROM <table> WHERE name = ?` and `SELECT * FROM <table> WHERE name = ?`. Every one of them goes through `execSQL` with a two-element `String[]`, even though the SQL has only one placeholder.

That mismatch is the core bug. SQLite binding on Android checks the argument count against the statement's parameter count. With two values for one `?`, the call throws before the statement runs. The finally still closes the database and helper, but the exception leaves `onClick`, and no row is deleted. The second string in each array does not correspond to any placeholder. I can't treat it as an alternate name to match, because nothing in the SQL refers to it. The fix is to bind exactly one value, the first, which lines up with `name = ?`.

The `SELECT` branches have a second problem. `execSQL` is meant for statements that return no data, and running a query through it is the wrong call even with the argument count corrected. I'm switching those to `rawQuery`, which is the query API and accepts selection args in the same shape. `rawQuery` hands back a `Cursor`, and these branches never read results, so I close the cursor right away by chaining `.close()` on the call. That keeps the existing try/finally unchanged and avoids a leaked cursor. I could have rewritten the queries as `query(...)` calls with a table and a where clause. That would change more than needed, though, and `rawQuery` keeps the SQL text identical, which makes the change easy to review. I'm also not turning the `DELETE`s into `SQLiteDatabase.delete(...)`. `execSQL` with bind args is a valid way to run a delete, so dropping the extra argument is enough there.

On edge cases: if the name doesn't match any row, the delete simply affects nothing and the query returns an empty cursor that gets closed. Neither should throw. Table names are unchanged, so if a table doesn't exist in a given database file, that still fails as before. This change doesn't touch the schema helpers' creation logic, though I should check that each helper creates the table its branch uses. Closing order stays the same: the cursor closes inside the try, then the database and helper close in the finally.

The same pattern shows up elsewhere. `ActionClickListener2`, `ActionClickListener3`, `ActionClickListener9`, and a file using `DatabaseHelper` with `db0`/`db3` all have two-value arrays on single-placeholder statements, and some of them run `SELECT` through `execSQL`. I'll apply the identical treatment there: one bind arg for deletes, and `rawQuery(...).close()` for selects. There are probably more listeners with the same shape, so I'll search for `execSQL(` calls whose SQL starts with `SELECT`, and for arrays longer than the placeholder count.

For tests, an instrumented test per affected branch should seed the table with a row for the intended name and a row for some other name. It should trigger the click and assert that only the intended row is gone and that no exception escapes. For query branches, the test should confirm the click completes and the database ends up closed. A broader guard would be a check that every bound statement's argument count equals its placeholder count.